The shared list adapter base class and its two main methods have single-letter names (`k`, `N`, `M`), so every screen that registers item types or replaces items reads as noise. Give them descriptive names so the calling code explains itself, without changing behavior.

Today `k` is the typed RecyclerView adapter base. `N` takes a vararg of `ItemDelegate`s and appends them to the delegate list. `M` takes a `List<*>`, keeps only the `RecyclerItem`s, diffs them against the current items and redraws only the rows that changed. In this fragment, `d_2().apply { N(...) }` registers the empty-state, result-count, place, user and filter-summary handlers. The list observer calls `adapter.M(items as List<*>)` between saving and restoring the scroll state. None of those names tells a reader what happens.

I'll rename the class to `TypedAdapter`, `N` to `addDelegates` and `M` to `setItems`, and keep the signatures and behavior identical. A pure rename avoids wrapper aliases that would keep the cryptic names alive. Every caller has to move together: the SSO organization list, article sharing, the contact preview and the contact list (including its `k<*>` parameter and import), plus the `k<?>` helper in the adapter test. Other callers probably exist and need checking. `d_2` and `g_2` stay as they are for now. The existing tests should still pass unchanged apart from the new names. They cover binding two item types plus the loading row, the diff notifications, and an item that no registered type draws being refused.